The registration screen, like the login, password-reset, university/area pickers and activity lists, hard-codes the full backend address and port in each request. When the server moves or a different environment is needed, every screen has to be found and edited by hand, and it is easy to miss one. Every screen should take its endpoints from one shared place.

In RegisterTwoActivity, getPublicKey builds LOAD_PUBLIC_KEY_URL from a literal host, port and the "public_key" path, and register does the same for "register". The same host, and apart from the portal call the same port, are repeated as literals across the other activities and fragments: login validation, set-password, university list, area list, activity and member lists, and the portal call. Nothing ties these copies together, so a server change means a scattered search-and-replace. I am routing every one of them through the shared URLs class in the http util package: PUBLIC_KEY, REGISTER, REST_PASSWORD, LOGIN_VALIDATE_HTTP and so on. I'm not adding a per-activity base-URL field, because that would just move the duplication around.

In this file only the two local finals change. The loading dialogs, the params map and the HttpDataHelper call shapes stay the same, and the local variable names are kept so the diff stays small. The main risk is that a constant resolves to a different path or port than the literal it replaces. The portal call uses a different port, and one URL is built by joining two constants, so each value in URLs still needs checking against the old string. A test should assert that URLs.PUBLIC_KEY and URLs.REGISTER resolve to the same endpoints the screen called before.